The interstitial ad manager has dead code in its failure callbacks. It reads error messages into locals that are never used, and it imports Objects only to build one of them. Remove this clutter, with no change to how ads load, fail or reload.

In the onAdFailedToLoad callback, the code assigns loadAdError.getMessage() to a local errorMsg and never reads it. After that it clears interstitialAd and resets isLoading. onAdFailedToShowFullScreenContent does the same thing: it declares errorMsg, fills it with Objects.toString(adError), ignores it, then nulls the ad and calls loadAd(activity). The java.util.Objects import exists only for that one call. None of this affects behaviour, and it makes a reader think the error is being logged or reported somewhere.

I could route the message into a log call instead. The StringDecoder.decode calls nearby take empty byte arrays, though, and their purpose is unclear, so I am not building on them. The cleaner step is to drop both locals and the import and leave the state resets and reload untouched. getMessage and toString probably have no side effects worth keeping. There is no new logic to test, so the check is that the file compiles without the import and that a failed load still leaves interstitialAd null and isLoading false.